The profile editing screen launches the image picker from both its camera and album options, and handles the result, using a bare magic number, 188, as the request code. The feedback screen uses the same literal. Nothing ties that number to the picker library, so the launch side and the result side can drift apart and picked images would be silently ignored. Both screens should identify picker results through the picker library's own request code, with no change to what users see.

Right now `onCamera` and the album callback in `PersonChangerMegActivity` both call `forResult(188)`, and `onActivityResult` checks `case 188:` inside its `switch` once `resultCode == RESULT_OK`, taking the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. The comment above the camera call also names 188. `FeedBookActivity` does the same in `openAlbum` and in both branches of its `onActivityResult`, including the cancel branch that puts the placeholder back. The number is meaningless on its own, and only convention keeps the sender and the receiver in sync.

I could declare a private constant in each activity. But the picker library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, so I will import it and use it everywhere 188 appears. That gives every caller a single source. Because the `switch` needs a compile-time constant for its `case` label, `CHOOSE_REQUEST` has to be a `static final int`. It is probably 188, in which case the behaviour stays exactly the same, but I still need to confirm both points. I will also update the comment to name the constant. It keeps the note that the camera crop sets no 1:1 aspect ratio and the album crop does, since I am not changing that.

The edit touches both activities so they stay consistent. A check should confirm three things. First, picking from the camera and from the album on the profile screen still reaches the handler and shows the image. Second, a successful pick on the feedback screen still fills the grid. Third, cancelling the picker there still restores the placeholder.